When a ModifyRes response is missing label_modify_secs, the field is null. That applies both when the builder is given null and when a builder is made from an existing message. Callers that read it as a number can fail. The field should read as 0 when no timestamp is supplied, so consumers always get a usable value.

Right now newBuilder() copies label_modify_secs into the builder unchanged, and the Builder's label_modify_secs(Long) setter stores whatever it is given. So a null stays null all the way through to the built message. Anything that unboxes the Long, or treats it as "last modify label second timestamp", is probably exposed to that null. I want a default of 0L in both places: the setter handles callers building a message, and newBuilder() covers rebuilding from a message whose field is already null. Putting the defaulting inside the setter means other builder paths that use it probably get it too, but newBuilder() assigns the field directly, so it needs its own check. I leave result, cinfo and tag_id as they are, and unknown fields are still copied.

One edge case is that an explicit 0 can no longer be told apart from an absent value. The encoding side may still need a look, since 0 may now be written where previously nothing was. A test should check three things: passing null to the setter yields 0L, rebuilding a message whose label_modify_secs is null yields 0L, and a real timestamp passes through unchanged.